The collector and updater classes in app.newspaper2 import CoroutineScope under the one-letter alias C, so their signatures read `suspend (C) -> Unit` and `scope: C`. This is hard to read. They should spell out CoroutineScope so each type is clear at a glance.

CategoryVisibilityUpdater implements `suspend (C) -> Unit`. Its invoke takes `scope: C`, where C is only an import alias for kotlinx.coroutines.CoroutineScope. Nothing else in the class changes. It still reads zineCategoryLayout through NewspaperActivity.bindingOf and casts timelineCategory.value to a non-null Category. The alias hides the real type from readers and from searches for CoroutineScope usages. It was probably copied from one class into the rest of the package. I drop the alias and import CoroutineScope directly. A typealias or a shared base interface would be the other choices, but either one just moves the indirection somewhere else.

This is a rename only, so behaviour stays identical and no new test is needed. Compiling the package is the check. The same alias appears in sibling classes I'm also updating: CurrentDateCollector, TimelineCategoryCollector, TimelineCategoryFragmentCollector, ViewLifecycleCategoryCollector and CategoryHeaderUpdater. I still need to grep the package for any other use of `as C`.